When an IR pulse train ends on a mark (an odd number of durations, such as the code "1,38000,21,21,21"), the last mark is never played. That part of the audio buffer stays zero-filled, so the tail is corrupt. Every pulse, including a trailing mark, should be rendered in full.

Right now the generation loop in Wave walks the durations in mark/space pairs with the bound `i < data.length - 1`. When `data` has an odd length, the final even index fails that bound, so the last mark's carrier is never written. The buffer was probably sized for the whole train, so those samples stay at 0. The only early exit before writing a space is `skipLastSpace && i >= data.length - 2`, which covers a dropped trailing space but not a train that simply ends on a mark.

I'll bound the loop by `train_length`, which is probably the number of entries actually in `durationInSamplePeriods`. Before each space I'll stop when `i + 1 >= train_length`. That one check handles both a trailing mark and the space left out by skipLastSpace, so I don't need to pad the data with a fake space or resize the buffer. Even-length trains should still play every pair.

A test should send a code that ends on a mark and assert that no sample after the 44-byte header is 0. Carrier samples never hit 0 and a space is 0x80.